The standard dialog's window behaviour needs to be dependable and easy to check. Once shown, it should come to the front and keep coming back to the front if it loses activation while still visible. Focus should land on the default button when the dialog opens and the first time it gains focus, but not after that. The window's close control should hide and dispose the dialog. Until its icon image has a real size, the icon area should keep a 32x32 slot so the layout does not collapse. Dialogs that slip behind other windows or start with focus in the wrong place confuse users.

The dialog is a `Dialog` that already acts as `ActionListener` and `KeyListener`. It also has a `defaultButton` and a `bringToFront` method. Its window and focus handling is probably spread across anonymous listeners inside the constructor. I can't easily test those on their own, and it is hard to see which dialog each one refers to. I want each behaviour in a small named static nested class that takes the dialog explicitly, so I can build and check it without going through the whole constructor.

For the icon, I'll make an `ImageComponent` subclass whose `getPreferredSize` returns its current size when both width and height are at least 1. Otherwise it returns 32x32. That keeps space for the icon while the image has no size yet. It takes the dialog in its constructor for consistency, although the sizing logic doesn't use it.

The window listener extends `WindowAdapter`. On `windowOpened` it starts a thread that calls `bringToFront`. Any exception from starting that thread is swallowed, and focus then goes to `defaultButton` either way. On `windowClosing` it hides and disposes the dialog. On `windowDeactivated` it starts another raising thread if the dialog is still visible. If the dialog is already hidden, it goes through the same path as closing, so a hidden dialog gets released. The open case and the deactivation case each get their own small thread class. Both just call `bringToFront` on the listener's dialog, so neither holds extra state. Raising happens outside the listener call, which is the point of using a thread.

A `FocusAdapter` with an `inited` flag handles focus on the default button. On the first `focusGained` it sets the flag and requests focus on `defaultButton`. Later focus events do nothing, so the user can tab away freely. Some edge cases still need a look. `defaultButton` must be set before any of these listeners can fire. `bringToFront` now runs off the event thread, so I need to check that it copes with that. Repeated deactivation while visible starts a new thread each time.

The constructor, and possibly other classes that build these dialogs, still need checking. They should install these listeners and the placeholder in place of whatever they use now. Tests should pin down a few things. The placeholder prefers 32x32 when either dimension is below 1 and its real size otherwise. The focus adapter requests focus only once. Closing hides and disposes the dialog. Deactivating a hidden dialog disposes it instead of raising it.